Our continuation classes box a finished suspending result by constructing Kotlin's Result directly, and that same boxing step is written out in each continuation across several packages. We want one consistent way to box finished results everywhere, so that the behavior can be maintained from a single place.

In SuspendCallContinuation, invokeSuspend stores the incoming result, sets the sign bit on the label and re-enters g_2.A with a null argument. It then returns the outcome untouched if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it with new Result(A). The same pattern appears in the onboarding continuations (fetchOrders, loadUserInfo, verifyOtp and others) and in LoginContinuation. Since each file builds the Result itself, any change to how finished values get boxed would have to be made in every file.

I'm sending the boxing through a single shared helper, ResultBox.box in package Pd. Every continuation imports it and drops its kotlin.Result import. The suspended-marker check stays inline, so the sentinel still passes through by identity, and only the non-suspended branch is affected. I still need to confirm that box produces the same boxed value that callers of these continuations expect, and that null results are handled the same way. A test should call invokeSuspend with a stubbed callee and check two things: the suspended marker comes back unchanged, and a completed value comes back boxed exactly as it was before.